This comment-submission activity is hard to read and maintain. Its nullability annotation comes from an unclear import, `c.m0_2`. Its keyboard and status-bar calls use short, unclear method names instead of the names the KeyboardUtils and ImmersionBar libraries publish. Nobody can tell at a glance what `A0`, `L1` or `p0` do, and the code may not build against the standard library releases. Please express the same behaviour with the libraries' standard names and the usual nullability annotation, so the screen keeps working exactly as today and stays readable.

The activity does three things that touch outside libraries. It hides the soft keyboard and finishes when the user backs out of the input, inside a try/catch that prints and swallows any exception. It configures the status and navigation bars through an ImmersionBar chain in `initStatusBar`. It also exposes several static launch helpers, some of whose String parameters carry a nullability annotation. Every one of these goes through names I cannot read: `KeyboardUtils.o`, `ImmersionBar.O1(...).L(false).A0(...).L1().Y(false).X0(...)` followed by `p0()`, and the annotation `@m0_2` from `c.m0_2`.

The problem is readability and probably linkage. The libraries publish descriptive methods, and these short names most likely do not resolve against the releases the project should depend on. I will map each call to its published counterpart:
- `o` becomes `hideSoftInput`.
- `O1` becomes `with`.
- `L` becomes `fitsSystemWindows`.
- `A0` becomes `navigationBarColor`.
- `L1` becomes `transparentStatusBar`.
- `Y` becomes `fullScreen`.
- `X0` becomes `setOnKeyboardListener`.
- `p0` becomes `init`.

The annotation becomes `androidx.annotation.NonNull`. The sibling activities carry the same pattern, with `m0_2` on their starters and similar ImmersionBar and EventBus chains, so I am renaming across them in the same way instead of leaving a mix.

I considered a thin local wrapper around ImmersionBar or KeyboardUtils that hides the odd names behind readable ones. That only adds a layer that still depends on the unclear methods. Calling the published API directly is simpler, and anyone familiar with these libraries can follow it. I also considered simply dropping the annotations. I keep them as `NonNull` instead, because they document that callers must pass real ids and names, and they cost nothing at runtime.

Order matters in the ImmersionBar chain. `with(this)` has to come first and `init()` last, with the same arguments in between. That means `fitsSystemWindows(false)`, the default navigation bar color, the transparent status bar, and `fullScreen(false)`. In `onImmersionStateChanged`, when the boolean is false, the code re-applies `navigationBarColor(ColorUtils.getDefaultColor())` and calls `init()` again. That reapplication has to stay intact. The listener lambda keeps its parameter names, `immersionStateChange` and `statusBarHeight`. The callback probably reports keyboard visibility and height, but renaming parameters is outside this task. In the back-key handling, the keyboard hide stays before `finish()` inside the same try block, so a failure still leaves the activity open as the existing comment warns. The launch helpers' extras stay as they are, with "com.galnera.arg_from" and the object type written as strings through `String.valueOf`.

Beyond the other activities, every caller of these static starters still compiles unchanged, because only annotations change and no signatures' types do. I still need to check that the build actually depends on androidx annotations and on ImmersionBar and utilcode releases that expose these method names. I also need to check whether other files still import `c.m0_2` or call the short forms, because a half-migrated tree would fail to build.

A test should first confirm the module compiles. On a device, it should check that pressing back from the input hides the keyboard and closes the activity. It should check that the status bar is transparent and the navigation bar uses the default color on entry, and that the color is restored after the keyboard state flips to false. Finally, it should check that each launch helper still delivers its extras as strings, read through `getStringExtra`, with `startWithObjectId` writing 6048 as arg_from and 18 as object_type.